The shared device-compatibility helper is being reorganised into the core package with clearer method names. The starter service still calls the old logging method, so the project no longer builds. The service should compile again and still log when it starts and when it is destroyed.

Right now StarterService calls DeviceCompat.logEvent twice. In onCreate it passes the class's simple name as the tag and "Starter Service started". In onDestroy it passes the same tag and "Starter Service destroyed". The reorganised DeviceCompat in the core package has no logEvent. Its single logging entry is log(tag, message), which forwards to Log.d. So both calls must switch to log. The tag and message text stay exactly as they are.

I could keep a logEvent alias in the helper so callers need no edit. I would rather have one name for the log call, as HomeActivity already moves to isMarshmallowOrLater. This file's import of DeviceCompat probably still points at the old utils package and needs a look. Any other remaining logEvent callers need the same rename.

A test should check that the project compiles. It could also check, with Robolectric, that creating and destroying the service writes both messages at debug level under the StarterService tag.